The beat-information DAO action in the music package builds its own SQL for the path lookup and reads rows through the shared music repository. That means a second, hand-written copy of the lookup, and it ties this package to the repository. Inserts, path lookups and updates should go through the shared track DAO and callback paths, so all three behave the same everywhere they are used.

Today, when `kind` is 2, `DaoActionFunction.invoke` prepares its own statement: select from beatinformation by path, ordered by id descending, limit 1. It maps the row with `MusicRepository.readBeatInformation`. Every other kind goes to `InsertBeatInfo` with the same kind, so 0 inserts and 1 updates. The lookup is a private copy of logic the shared layer probably already has. It is also the only reason this file imports the repository, and elsewhere the code is moving away from the repository (the media scan listener is losing it too).

I'll split it into three branches. Kind 0 stays an `InsertBeatInfo` call with kind 0 and returns its row id. Kind 2 goes to the callback layer's `ActionFunction` kind 2, with the path and the DAO holder. Any other kind goes to `args0.cacheSupplier.g(connection, args1!!)` as the update. I still need to check that the kind 2 lookup also returns the newest row when a path has several rows. I also need to check what the cache supplier does with the beat information it is given. A null `args1` on the update branch now throws right away. The KDoc needs rewriting. Tests should cover three things: kind 0 gives back a row id; kind 2 on a path with two rows matches the current "newest" result; and kind 1 reaches the cache supplier.